The playlist manager service calls loader and expander state checks by names that no longer match what the playlist loader and expander offer. Namely, it uses isStarted and hasFailed. The service should use the current pending, running and failed queries. That way it builds again, and it still cancels unfinished work when it is destroyed and stops after a failed load.

In onDestroy, the service marks the playlistLoader as CANCELLED when it is started or running, as long as the status is not SAVING. It calls cancel() on the playlistExpander under the same started-or-running test. In loadPlaylist, after playlistLoader.load, it returns early when the loader is cancelled or hasFailed. The sibling playlist managers are moving to isPending/isRunning and isFailed as well. So the Playlist classes probably expose pending, running, cancelled and failed queries now, and the old names no longer resolve.

I am keeping the logic exactly as it is and only renaming the calls. isStarted becomes isPending and hasFailed becomes isFailed. The SAVING guard stays, because saving reuses the playlistLoader field and must not be cancelled. The comment before stopSelf should say "pending or running" so it matches. I need to confirm that isPending means the same as isStarted did: queued but not yet running. Otherwise a loader might be left uncancelled. A test should destroy the service with a pending loader and with a running loader and check that each ends up CANCELLED. It should also check that a failed load returns the playlist early.